The server connection check only works for hosts containing "HTTPS". Any other non-empty host, such as a plain address or IP, is reported as failed without ever being tested. So terminals configured with such addresses can never pass the connectivity check, even when a network is up. Non-HTTPS hosts should go through the native connectivity test. Empty hosts should still show an error and fail.

Today testaConexaoServidor first checks that the host is non-empty. Inside that branch, an "HTTPS" host gets connectHttp, a 2 s sleep and disconnectHttp. Every other host falls into an inner else that returns false. The outer else-if, which also tests for length() > 0 and calls TesteConectividade(), is unreachable: any host that passes its condition was already caught by the first branch. So the native test never runs, which is a branching mistake and not intended behaviour.

I'll flatten the structure. The first condition becomes just the HTTPS check, with the connect/sleep/disconnect body unchanged. The existing else-if on a non-empty host then handles everything else through TesteConectividade(). An empty host never contains "HTTPS", so it still falls through to the error path. Rewriting the else-if would be the other route, but it already says the right thing; removing the dead inner else is simpler. The javadoc needs updating to match. A test should configure a non-HTTPS server address, simulate a connected Wi-Fi network, and assert that verificaConexaoServidor returns true. That pins down that such hosts now reach the native test instead of failing outright.